In the experience section of the detail screen, the input row for adding a new career entry misbehaves after it has been scrolled or rebound. Focus-change behaviour left over from a previously bound item can fire on the input row. Typing in the project field runs its text-change logic more than once. After an entry is added, the old from/to dates still carry over into the next entry. Each rebind of the input row should start clean, and each new entry should begin with empty dates.

This holder is reused by the RecyclerView. In bind, the input branch adds a fresh anonymous TextWatcher to projectEdit every time, and nothing ever removes the earlier ones. After a few rebinds, every keystroke runs the watcher's logic several times, and old watchers keep references to stale items. The same view may also have been bound as a normal entry first. I assume that path sets focus listeners on projectEdit, employerEdit and detailEdit, but I should check the else branch to confirm. If it does, those listeners survive into the input branch. The input branch should clear them with setOnFocusChangeListener(null) before doing anything else. In the add handler, the text fields and date labels are cleared, but the item's fromDate and toDate and the holder's startDate keep their old values. The next entry would silently reuse those dates.

I will keep a projectWatcher field and remove the previous watcher before installing the new one. That is simpler than trying to detect whether one is already attached, and TextWatcher has no "clear all" call. In the add handler I will null out item.setFromDate, item.setToDate and startDate together with the labels. A test should bind the input row several times and check that one keystroke triggers the error-clearing logic once. It should also check that after an add, the item's dates are null, and that a row first bound as a normal entry and then as the input row does not run the old focus listeners.